The office/agent search tests accept two outcomes as proof that a result's page opened: the web view screen being on top, or an intent that was only recorded because that screen wasn't available. Opening a result should always land on the real web view screen, and the tests should require that.

Right now `opened(url)` looks at the top activity and compares its simple class name to "SAWebView". If they match it reads that activity's intent. If they don't, it falls back to `device.notOpened()`, probably an intent the test device captured without launching anything. The url extra from either one is then compared. So a test still passes when the web view screen is missing and the click only produced an intent. That hides the failure the test should catch. The string comparison is also weaker than checking the real class.

I'll require that `device.top()` is an instance of `com.lorranix.android.search.SAWebView` and that its intent's "url" extra equals the expected url. A null top activity fails the `instanceof` check, so no separate null check is needed. The test setup probably has to register or launch that activity so it can really start. Any uses of `notOpened()` elsewhere need a look. The tests should pin down that selecting an office or agent result puts SAWebView on top with the right url.